The Alcatel router API classes (the HH71 class, the MW70 class and the AlcatelApi base) call the network services through opaque methods, `a()` and `f()`, that nobody can read. Each request should plainly run the call and take the reply body, so the code is readable and can be maintained.

Right now every method in Hh71Api chains `.a().f()` on the object its service returns. `fetchWlanSettings`, `login` and `fetchWlanSettingsAlt` all do this before converting the reply to the standard response type. What those names mean is unclear. The services are Retrofit interfaces that return `Call<...>`, so the only sensible reading is a synchronous `execute()` followed by `body()` on the response. I'm rewriting the chains to use those names. The same goes for Mw70Api and AlcatelApi. The HH71 and MW70 service interfaces, with their device-specific reply types and the shared `AlcatelService.PATH`, also need to exist for `getHh71Service()` to compile against. Those method signatures already take `@HeaderMap` headers and a `@Body` request.

Behaviour should stay the same: `execute()` throws IOException, which the methods already declare. One edge case remains: `body()` is null on a non-2xx reply, so `toWlanSettingsResponse()` would throw a null-pointer exception. That is worth a look, but I'm not changing it here. A test against a mocked server should check that a successful HH71 login and WLAN fetch come back converted.